The interface looked up to get the view-model factory dependencies is called ServiceType. That name says nothing about what it provides, so readers of every route's view-model setup have to guess its role. It should have a name that states its purpose, used the same way at every call site.

Right now the route content lambda calls ServiceLocator.getServiceOrNull with ServiceType.class and the owner scope. It casts the result to ServiceType and then to KeyFlagProvider, whose primary and fallback fields feed UserIdUseCase. The type exists only to expose what the view-model factory needs, so the generic name hides its job. I am renaming it to describe that role rather than adding a wrapper or alias, because an alias would leave two names for one thing. A clean rename keeps the lookup key, the casts and the flow the same.

Many call sites reference the type through ServiceLocator.get, getServiceOrNull or EntryPoints.get. The Kotlin routes also import it, so each reference and import has to move together or the build breaks. Behaviour should not change: the same binding resolves for the same scope, and when none exists, creation still stops at the getClass() check before a factory is built. A test should confirm both cases.